The helper methods that raise skip and down-prioritize errors, and the code that reports a failure to instantiate a calculation class, all build their application exceptions from bare numeric literals for the level and, in the instantiation case, for the error code. The same values are repeated in several places, so nothing ties them to the named values the rest of the code relies on, and a future change to those values could leave these sites out of step. These throw sites should use the shared definitions, so every exception from this class reports a consistent level and instantiation code.

Right now `skipRow`-style helpers such as `skipAllRows`, `skipReport` and `downPrioritizeReport` each throw `ApplicationException` with code -206, a subcode (6, 7, 9 or 8), the level written as `(short) 1`, and a one-element text array. The class-loading block further down catches `InstantiationException`, `IllegalAccessException` and `ClassNotFoundException`, logs through `StatCalc.logger`, and throws with subcode `(short) 71` and level `(short) 1`. Those literals carry meaning the reader has to guess, and they are copied seven times.

I want the level to come from `APLEVEL` and the instantiation subcode from `AP_CALC_CLASS`. No other file is touched, so I expect both to be declared already where this class can reach them, probably in `IStatCalculation` or higher up in this file. I still need to confirm that, and that they are `short` or otherwise fit the constructor with no cast. I also need to confirm their values are 1 and 71. If so, behaviour stays the same and this is purely a readability and consistency change. If not, callers that react to subcode 71 or level 1 would behave differently, which is not what I am after. I am leaving -206 and the subcodes 6 to 9 as they are. The comment above them already explains what the skip and priority codes mean, and naming them is a separate, larger change.

A test should pin the exact code, subcode and level on exceptions from each skip helper and from each of the three instantiation failure paths, for example by loading a missing class name. That way it fails if either constant drifts from what downstream handling expects.